Two problems show up around a ride's info panel in park view. After the panel is closed, the park's payouts can still be collected from other menus, as if the panel were still open. Also, a short two-finger touch can open the ride panel by mistake: the first finger goes down on the ride, a second finger goes down elsewhere, the first finger lifts, then the second lifts. The game treats this as a tap on the ride, when it should count as a multi-touch gesture. Both behaviours should be fixed, and the park-view test should cover them so they do not come back.

The park-view test already opens a ride's panel and closes it. It then checks that the game is back in state 1 and that the obstacle count matches the free plots. It does not check the payout-collection flag, `StatueController.active`. The bug is that this flag stays set after the panel closes, so the first thing to pin down is that it reads false right after closing. Where the flag is cleared on close still needs a look in the panel code; the test only states the result.

The gesture case needs a new test input. The `touch` helper builds `MotionEvent`s and gives pointer ids 0, 1, … by array index. That works while fingers lift in reverse order. It cannot describe a final `ACTION_UP` in which only the second finger, id 1, is left. I'll turn the existing helper into a wrapper that passes a first id of 0, and add an overload that takes that first id. The old call sites stay unchanged, and the last event can carry pointer id 1 at (120, 300).

The sequence is as follows. The first finger goes down at the ride's projected position. A pointer-down for index 1 adds a second finger at (120, 300). Next comes a pointer-up with no index shift, so index 0, the finger over the ride, lifts. Finally an `ACTION_UP` for id 1 alone at (120, 300). At most two frames pass between events, so the whole thing is short enough to look like a tap if the input code judges taps by timing and the primary finger's down point alone. After 60 more frames the state must still be 1; if the ride panel opened, the state would change. The likely cause is that tap detection ignores the second pointer, or mixes up pointer indices and ids once the first pointer is gone. I'll confirm that in the gesture handling rather than assume it.

This test goes right after the panel closes and before the existing pinch-zoom checks, so those checks still start from plain park play. The wider test work carries on separately. That includes a reload test for construction that finished on another device, locale detection for Spanish regions, and a Mayhem session that expires while the server is down. None of it touches this flow.